The ad widget sets its WebView background using a raw hex literal, 0x00000000. A reader has to decode the literal to see that it means fully transparent. This code should state transparency directly through the platform's named color constant. It should behave the same, but be clearer and easier to maintain.

While setting up mWebView, AdWidget passes 0x00000000 to setBackgroundColor. A comment above the call says "Fully transparent background", which admits the value alone is not self-explanatory. Android already defines Color.TRANSPARENT, which means exactly that, so I'll use it. Keeping the literal and relying on the comment is the alternative, but a named constant can't drift out of sync with its comment. I'm also avoiding an alpha-packed expression like Color.argb(0, 0, 0, 0), which is just as noisy as the literal.

The value is unchanged (zero alpha, zero RGB), so the WebView renders the same. The only other edit needed is importing android.graphics.Color. The comment becomes redundant, but keeping it does no harm. There's no new behavior to test. At most, a check could confirm the WebView's background stays fully transparent after setup.